This registration screen's code is hard to read and review. Some local names mislead: the kabupaten spinner's adapter is named after kecamatan. Others say nothing, such as single letters for the registration parameters or s and chars in the "Dari mana" dialog. There are casts that do nothing, SDK checks written as bare numbers like 21 and 23, and temporary variables that exist only to be returned. I'd like this cleaned up so names say what they hold and version checks say which release they mean. Runtime behaviour must stay exactly the same.

This is a pure readability pass, so the rule I hold myself to is that every edit must be behaviour-neutral. The class loads kabupaten into spinnerKabupaten with an adapter called aKecamatan. That reads like a copy-paste slip and makes the next reader wonder whether the wrong spinner is being filled. It isn't. Only the name is wrong, so I rename it to kabupatenAdapter and leave the adapter construction untouched.

The registerMember method takes six parameters named a, k, p, t, e and d. Its Javadoc already spells out the order as alias, kab, prov, tlp, email, dari, so I give the parameters those names. Inside the nested RegisterMember AsyncTask, the success branch passes t to insertToken and the "sudah" branch passes t to checkPhone. Both become tlp. The final execute call becomes alias, kab, prov, tlp, email, dari, in the same order as before. Because the nested class captures these as finals, any reference I miss fails to compile rather than silently changing meaning. That makes this rename low-risk. In showDariDialog, s and chars become storedDari and options. The branching stays as it is: the comma check, the single-value fallback and the "Sosial Media" default.

Several casts do nothing. (TelephonyManager) null is just null. getLine1Number() already returns String, and so does Account.name. The (String) in front of Build.SERIAL.toString().replaceAll(...) is also redundant. Dropping these changes nothing at runtime. I want to be clear with myself that removing the cast on the null TelephonyManager leaves those two operator blocks exactly as they are now: tMgr is still null, the call throws, the catch swallows it, and operator and operator2 keep their defaults. Whether that code should fetch a real manager is a separate behavioural question. It needs its own look and shouldn't be hidden inside a rename pass.

The SDK checks compare against 21 and 23, and the only context is nearby comments. I switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. The operators stay the same, < for the dialog style and >= for requestPermissions, so the boundaries don't move. The other files I'm touching get the same treatment, with ICE_CREAM_SANDWICH_MR1 replacing 15 in the splash routing. I prefer the named constants over adding comments because the constant carries the meaning at the call site and the compiler resolves it to the same int.

In insertToken, registerMember's task, checkPhone and the province loader, doInBackground assigns api.request(...) to a local called result and returns it on the next line. I return the call directly. The arguments stay the same, including which context is passed: getApplicationContext() in some places and Pendaftaran_member.this.getApplicationContext() in others. I deliberately keep that inconsistency so the edit stays mechanical.

There is no new logic to test, so the important check is that the project compiles. Compilation is what proves the renamed captured parameters are all resolved. Beyond that, a quick manual run through registration is worth it. First, confirm the kabupaten spinner still fills. Second, confirm that a new registration still reaches insertToken with the entered phone number, and that a "sudah" reply still routes to checkPhone with that same number. If any test exercises registerMember, it should assert that the six values reach the server request in the documented order.